The age camera's result currently carries only the face's sex, ethnicity, picture and requested age, so nothing downstream can tell which report started the capture. The result needs to record which report it is for: exotic blend, clothing, or rejuvenation and youth. That way each flow can handle and send its own report correctly.

AgeCameraResultBean extends BaseFaceResultBean and holds ethnicity, pic and age. Sex, per the class comment, probably comes from the base class. The bean is parcelled by writing and reading strings in a fixed order. Once the result crosses a Parcel boundary, any idea of which report triggered the camera is lost, because the bean has no field for it. I am adding an int type, with the codes 7 for exotic blend, 8 for clothing and 9 for rejuvenation and youth written into the class comment. I am keeping it private with a setter, instead of another public field, so callers set it on purpose.

Parceling is order-sensitive. The int has to be written after age in writeToParcel and read after age in createFromParcel, or every field after it shifts. The callers that build this bean for each report still need updating to call setType, and whoever reads the result will probably need a getter or some other way to reach the value. A test should round-trip the bean through a Parcel and check that type and all the string fields come back unchanged.